On the after-sale service list, tapping an order sometimes opens the refund detail for the wrong order. After a failed load-more, the next scroll skips a page of results. Tapping should always open the tapped order, and a failed page load should be retried properly rather than skipped.

The click callback in refreshPriorityUI builds the RefundDetailActivity intent from orderListAdapter.getItem(position).orderNo. The fragment also keeps its own dataList, which is probably what the list is built from and what the callback's position refers to. Reading from the adapter's getItem risks a mismatch, for example if the adapter's item list is a separate copy or lags behind dataList. Reading directly from dataList.get(position) ties the lookup to the same list the position comes from. I still need to check whether the adapter ever filters or holds its own copy.

In the network callback, onFail dismisses the dialog and finishes refresh and load-more, but leaves page as it is. Page is probably incremented before a load-more request. A failure therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. Decrementing page in onFail when page > 1 rolls the counter back and keeps page 1 as the floor for refresh failures. A test should fail a load-more, then retry, and assert the same page number is requested. It should also assert that tapping any row passes that row's orderNo.